Inside the asset detail view of the AI comic config assets screen, a failed load or an empty result resets the current folder id. Pull-to-refresh then does nothing, because the cleared id is rejected as blank. A refresh inside the detail view should reload the same folder after errors and after empty results.

At present both the failure callback and the empty-result branch set scriptId to "". Outside the detail view this is on purpose. When the same folder is opened again, it counts as a change, so the host's selection is cleared again. Inside the detail view the user stays where they are. A later refresh reuses the cleared id, and requestAssets probably returns early, since the comments say blank ids are rejected. The refresh control ends up stuck with no request behind it.

I will guard both resets with !showingAssetDetail instead of dropping them. That keeps the selection-clearing behaviour outside the detail view and keeps the id only where a refresh depends on it. The toast and the loading/refresh-finish calls stay as they are. A test should check three things in the detail view: after an error, refreshing sends a request for the same id; after an empty result, the same holds; and outside the detail view the id is still cleared in both cases. I still need to check that showingAssetDetail is up to date by the time these callbacks run.